The Twitter fetch task still reads its consumer key and secret through an older config accessor on PregnancyAppDelegate. Other features now read their config values through one shared accessor. Twitter should read its values the same way, so it gets the same values and the same behavior as everything else.

Right now TwitFetchAsync builds its twitter4j ConfigurationBuilder by calling PregnancyAppDelegate.getConfigValue for "twitterConsumerKey" and "twitterConsumerSecretKey". It then adds the Parse Twitter auth token and secret. Across the app, the CMS token, Cognito pool id, geolocation key, Selnodex, OneSignal and AWS bucket lookups are all moving from getConfigValue and resolveKey to PregnancyAppDelegate.decryptConfig. If this class stays on the old accessor, Twitter is the only place reading config a different way. It could get values that don't match what the rest of the app sees.

The fix is to call decryptConfig with the same two key names and leave the rest of the builder chain alone. I'm not adding a local wrapper, because every other caller goes straight to the delegate. I still need to check what decryptConfig returns when a key doesn't resolve, and whether the builder is fine with that inside the existing try block. A test should confirm that the consumer key and secret passed to the builder match what decryptConfig returns for those two names.